When the record screen is recreated while the photo viewer is open, the viewer's result can arrive before the pager has created its first page, and the activity crashes on it. The result should instead be dropped quietly, and the screen should come up normally.

Today onActivityResult in RecordActivity takes the fragment at position 0 from pagerAdapter.getFragment(0), casts it to PhotoListFragment and forwards the result to it unconditionally. Then it calls super. When the activity is rebuilt behind the viewer, the result comes after create/start but before the pager's first layout. At that point the adapter probably holds no fragment for page 0 yet, so getFragment returns null and the forward throws a NullPointerException.

I'll guard the forward with a null check and still call super either way. I won't try to queue the result for later delivery. The page loads its list from saved data when it appears, so dropping the stale result seems acceptable, though that is inferred. The comment should say the forward happens only when the page is held. A test should build the activity, create and start it, deliver a viewer result with an OPERATION extra, then resume it and confirm the first list still fills with its expected rows and nothing crashes.